The `continueSavingsSheet` composable is still imported from the pre-cancellation flow's `impl.ui.common` package. Callers that show the continue-savings bottom sheet should get it from where it now lives in the mandate-payment feature. Otherwise these screens break or keep pointing at a stale definition.

This file imports `continueSavingsSheet` from `feature_pre_cancellation_flow.impl.ui.common`, next to `FinancialProblemCard` and pre-cancellation landing UI such as `renderSlider`. Several other screens use the same import, including an activity, a fragment and a view model. The sheet is probably moving to `feature_mandate_payment.impl.ui.payment_page.component.ds_inent_v2`, so the old path needs to go everywhere at once. I'm only pointing the import at the new package. Call sites stay as they are, on the assumption that the signature is unchanged; that assumption needs checking. The package segment `ds_inent_v2` looks odd, but I'll use it exactly as written because that is how the package is named.

The fomo_video file imports the sheet but doesn't appear to use it, so I'm dropping that import rather than redirecting it. I'll grep for any remaining `impl.ui.common.continueSavingsSheet` references. A compile of both features, plus a check that the sheet still opens from the financial-problems screen, should confirm the move.